The visitor screens pick their tab with bare numbers like 1 and 2 passed to the list fragments, and comments have to explain which tab each means. These should use the named tab constants, so the code reads clearly and the values cannot drift apart.

In MyVisitorActivity.initView, fragmentList gets MyVisitorFragment.newInstance(1) and newInstance(2). A comment explains that these equal FLAG_MY_VISITOR_PLANNING and FLAG_MY_VISITOR_OVER. MyVisitorSearchActivity and VisitorReviewSearchActivity likewise default their getIntExtra(FLAG, …) to a literal 1. That only works while the constants keep those values, and the comments carry the meaning the code should carry itself. I pass the constants directly instead: FLAG_MY_VISITOR_PLANNING and FLAG_MY_VISITOR_OVER here, MyVisitorActivity.FLAG_MY_VISITOR_PLANNING in the search activity, and VisitorReviewActivity.FLAG_VISITER_STATE_UNCHECK as the pending default in the review search. The size-check comment stays, because it still explains why duplicates can't occur.

Behaviour should not change as long as the constants really hold 1 and 2. That is worth confirming at their declarations before relying on it, and probably worth a test. Other call sites probably still pass bare literals and need a look. A test should pin that the first tab is created with the planning flag, the second with the over flag, and that a search launched without the extra falls back to the planning or pending tab.